The Robolectric UI tests, including UpdateVersionTest, share a class-level backend. They can end a test while background work or queued UI tasks are still pending, and that leftover work can leak into the next test and make results flaky. Every test should finish in a settled state before the next one starts.

Today UpdateVersionTest has only the class-wide BackendRule as a @ClassRule, plus an @After method, serverVersionBack, that restores the server version. Nothing per test waits for asynchronous work started by the screens to finish. Because the backend lives for the whole class, work still in flight from one test can probably overlap with the next. I want one reusable per-test rule, Settle, in the same package as BackendRule. Each test class then declares it as an @Rule field. That is better than copying idle-looper or wait loops into every @After method, and it keeps the setup the same across all the test classes.

The same two-line field and the import for org.junit.Rule have to go into every UI test class: StartApp, AmbassadorTest, TribeTest, ChatTest, and the others, with Settle imported in all but StartApp. How the rule orders against serverVersionBack still needs a look. The existing tests passing repeatedly in one run is the check.